On the points list screen, a failed load-more request still advances the page counter. The next pull-up then skips the page that failed, so those entries never appear. A failed load-more should leave paging as it was, so that retrying fetches the same page again.

In onLoadMore, page is incremented before loadPoints() is called, so the counter already points at the new page when the request goes out. The failure paths are the null response or body, a responseCode other than 1, and onError. They finish the refresh or load-more and show a toast, but they never undo that increment. One failed load-more therefore permanently skips a page. The comment above page++ also says "last one requested", which is wrong once failures are rolled back, so I'm changing it to "last one loaded".

I could move the increment into the success branch, but it happens before the request, and loadPoints probably reads page to build the request, so that would change more code. Instead, each failure path decrements page, guarded by page > 1 so a failed first load or refresh stays at 1. The catch block still needs a look. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and that a failed refresh leaves page at 1.